OverdueDataHelper still reaches the per-module track data store through TrackDbManager.trackConfigDbIo and the old clear-method names. The database layer now exposes per-module access differently. The helper should reach it the same way the rest of the SDK does, so that overdue and non-core data cleanup keep working and the code keeps compiling.

OverdueDataHelper has two cleanup paths. One runs when at least CHECK_NOT_CORE_INTERVAL has passed since lastCheckNotCoreTime: it reads getNotCoreOverdueTime, clears non-core rows for one module, logs the count and calls back. The other turns getDataExpireDays into milliseconds and clears overdue rows for every module id from ContextManager. Both go through TrackDbManager.trackConfigDbIo.getTrackDataDbIo(moduleId). Other callers such as TrackRecordManager, BaseUploadTask and the upload closure are moving to TrackDbManager.instance.getModuleTrackDbIO(moduleId). This helper has to follow, or it keeps a second route into the database that the others no longer use.

I'm only changing names: getModuleTrackDbIO for the per-module lookup, clearOverdueNotCoreData for the non-core clear, and clearOverdueData stays as it is. The interval check, the duration maths, the log messages and the callback stay untouched. Whether the renamed method keeps the same meaning for overDate and the same count in its callback still needs a look. A test should check that both paths still report the cleared count for each module.